The loyalty binding implementation classes import DataBindingComponent and the binding base type from assorted non-standard packages, and those packages differ from file to file. They should resolve against the standard AndroidX data binding library, so every file compiles against one consistent runtime.

Right now this rewards history row binding imports DataBindingComponent from shared.runtime.support.ui.binding.dialogs. It also declares its sIncludes field as ViewBindingRoot.IncludedLayouts from t.tc.mtm.slky.cegcp.dialogs. Sibling files pull DataBindingComponent from yet another package, app.common.shared.ui.binding.dialogs. One even uses unclear names like vj7 and z51. Nothing here needs custom types: the classes only use IncludedLayouts, mapBindings and executeBindingsOn, plus DataBindingComponent and LifecycleOwner. AndroidX ViewDataBinding, DataBindingComponent and LifecycleOwner provide all of these. So the fix is to point the imports at androidx.databinding and androidx.lifecycle, not to keep the scattered packages and align them with each other.

In this file, sIncludes stays null because the layout includes nothing else. So only the two imports and the field type change, and the comments stay true. Other binding impls need the same swap, including their mapBindings and executeBindingsOn call sites. The generated superclasses probably do too, which still needs a look. A build check should show that every impl compiles and that mapBindings still gets the same slot counts.